When encryption is on, storing a null numeric or boolean value (Byte, Short, Integer, Long, Float, Double, Boolean) through the non-forced put methods does not store a database NULL. The value is turned into the text "null" and encrypted, so the column holds an encrypted string and reads back as the word "null" instead of an absent value. Nullable columns then behave differently depending on whether encryption is enabled. A null passed in should be stored as a real null in every case, while non-null values keep being encrypted as they are today.

Each boxed-type put method has the same shape. If force is false and encrypted is true, it calls Encryptor.encrypt on String.valueOf(value) with 2. Otherwise it stores null for a null value, or the value's string form. The else branch already handles null correctly. The encrypting branch never checks for null, and String.valueOf on a null boxed object returns the literal "null". So with encryption on, a null becomes the encrypted form of that four-letter text. That is the whole cause, and it is repeated in all seven overloads.

The smallest fix is to also require value != null before taking the encrypting branch. A null then falls through to the existing else branch, which already stores null. I prefer this to making Encryptor.encrypt accept null and return null. That method probably has other callers, and changing its contract reaches beyond this class. I also prefer it to adding a separate early return, because the else branch already does the right thing and duplicating it gains nothing. Forced puts and non-null values keep exactly the same path. Other put overloads in this class, such as a String variant if one exists, still need a look to confirm they treat null the same way.

A test should set up an instance with encryption enabled and call each of the seven overloads with a null value and force false. It should assert that the key is present and maps to null, not to any string. It should also check that a non-null value with force false is still passed through Encryptor.encrypt, and that force true still stores the plain string form. Those checks pin down that only the null case changed.